Across the test suite, checking which activity was started next is written out by hand each time: fetch the next intent, then compare its component class name with the expected activity. The wanted outcome is one short, uniform way to state "the next started activity is X" and get the intent back.

Right now every test that checks navigation calls next(activity) and then compares the intent's getComponent().getClassName() with SomeActivity.class.getName(). LoginActivityTest does this in loggedIn and in guideLeadsToLogin, and SessionTest, ShopTest, PayTest, MessageFragmentTest, MyCenterFragmentTest and DeviceListActivityTest repeat the same pattern. I want an overload in the shared AppTest base, next(activity, expectedClass), that runs the class-name assertion and returns the intent. Callers that read extras afterwards, such as the login intent being relaunched, keep using the return value. Callers that only check the target drop it.

I am adding an overload and keeping the one-argument next, because some callers still need the plain intent. PayTest ends with return next(w) and has no expected class there. The check has to stay a real assertion on the component class name, so a wrong target still fails the test. A null component should probably fail clearly too. The existing assertions already pin down the behaviour, so updating them all to the new form is enough coverage.